When binding an organization account, tapping the ID-type field before the card-type list has loaded, or after loading failed, opens a selection dialog with nothing to choose. The user is stuck with no way to retry. Tapping should instead fetch the card types again.

Right now the tv_idtype click builds a CardTypeSelectDialog from whatever cardList holds at that moment. If getCardList hasn't returned yet, that is the empty initial list. If the request failed, the failure callback does nothing, so cardList stays empty for good. The user gets an empty dialog and has no path to recover except leaving the screen.

I'll guard the click: when cardList is null or empty, call getCardList again and break out without opening the dialog. Once the list is populated, later taps open the dialog as before. I prefer this over opening an empty dialog and refreshing it when data arrives, because the dialog takes the list object at construction time. I also prefer it over retrying from failure(), which could loop on a dead network.

The first tap after a failure only triggers the fetch, so the user has to tap again once it succeeds. I'll note in the failure comment that ApiUtils probably shows a toast, which is worth confirming. A test should check that an empty list triggers a fetch and no dialog, and that a non-empty list opens the dialog.